The message callbacks, PinMessageFunction among them, implement an unclear one-argument interface, d1.l_2, through a method named c. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be ordinary one-argument functions whose entry point is invoke, with unchanged behaviour.

PinMessageFunction currently implements d1.l_2 and overrides c(Object). It casts the argument to Message, checks it is non-null, and applies the pin rules, throwing when NoteBackup.isActiveAt fails. The obscure interface is the problem. Anything wanting a plain Function1 either needs an adapter like the default c-to-invoke bridge in ActionCallback, or cannot take these objects at all. I will switch the class to kotlin.jvm.functions.Function1 and rename c to invoke, leaving the body alone. I prefer this to adding a bridge on each class, because the bridge keeps two entry points alive.

The same swap is needed in MessageFilter, DraftUpdater, MessageUpdate, TextChangeAction, ChatCallback, D_2, ActivityCallback and IndexedActionCallback. ActionCallback should extend Function1 directly and drop its default c. IndexedActionCallback's d1.a_2 action becomes Function0, so a() becomes invoke(). Any remaining caller of .c( probably still needs updating. A test should pin a message through invoke and confirm that it still throws when the message is not active at $timestamp.